The password check in the document and policy validation screen takes two arguments whose names suggest an old password and an updated one. It actually compares a password with its confirmation. The names should say that, so the next reader doesn't misread the check.

`validatePassword` in `ValidateDocumentAndPoliceActivity` compares its two strings with `equals(..., ignoreCase = true)`. When they match, it runs `validateLongPassword` on the first one. If that length check fails, it shows the `contrasenna_debe_tener_minimo_caracteres` toast and returns false. The parameter names `passwordLast` and `passwordUpdate` suggest a previous and a new password, as in a change-password flow. The body treats them as one password typed twice. That mismatch between name and meaning is the whole problem, so I am renaming them to `password` and `passwordConfirmation` and pointing the length check at `password`.

I am deliberately leaving the logic alone. The comparison, the length check, the toast and the branch for non-matching strings keep their current behaviour. Changing any of that belongs to a separate change.

The function is private, so only callers inside this activity matter. Positional calls keep working. Any call that uses the old names as named arguments would stop compiling, so I still need to search the class for those.

Because behaviour doesn't change, existing tests should pass as they are. A useful test would fix the argument order: the first argument is the one checked for length, and a matching pair that is too short returns false.